Several problems show up in the Letv player screen. Touch-locking the episode list does the opposite of what it should. Switching videos piles up stale bitrate options. The seek bar thumb jumps back while the user is dragging it. A progress timer may keep running after the activity is gone. Locking should freeze list scrolling, the bitrate list should match only the current video, dragging should be smooth, and teardown should be clean.

Right now the recyclerView touch listener returns !touchLocked. That consumes touches when the list is unlocked and lets them through when it is locked, which is backwards. Returning touchLocked fixes it. When the definitions map arrives from playContext, the loop appends to rates without clearing it, so each new video or callback adds duplicates on top of the previous list. rateIndex can also point past the right entry. I will clear rates and reset rateIndex to 0 just before iterating, and only inside the non-null branch, so a missing map leaves the current list alone. I still need to check whether 0 is the right default index, or whether the current definition should be matched instead.

On the seek bar, onStartTrackingTouch only cancels the hide timer. The progress timer probably keeps calling setProgress and yanks the thumb. I will stop it on start tracking, then restart it after seekTo in onStopTrackingTouch. Suppressing updates with a "dragging" flag would also work, but pausing the timer is simpler and matches the existing hide-timer handling. onDestroy should also call stopProgressTimer so no callback touches views after destruction. I should confirm that stopProgressTimer is safe to call when no timer is running. Tests should cover four things: locked state blocks scrolling, repeated definition callbacks yield no duplicate rates, progress stays put during a drag, and no timer ticks after destroy.